MainActivity has callback classes that are hard to tell apart from callbacks elsewhere in the app, and the one-to-one connect click listener is internal with private fields. The wanted outcome: listener and callback names clearly tied to MainActivity, and the listener's state reachable from those callbacks.

Today OneToOneDialogClickListener is internal and keeps activity, roomId, userId, userAvatar and nickName as private constructor properties. On click it dismisses activity.oneDialog with a non-null assertion, so a null dialog throws. It then calls connect(roomId) and passes itself into OneToOneCallback. That callback probably needs the room and user fields, for example to start the call screen, but private properties cannot be read from another class. So I make the listener public with plain val properties rather than threading each value through the callback's constructor. The callback then only needs the listener.

I also rename the callback to MainActivityOneToOneCallback, following the MainActivity-prefixed helpers the activity now uses for the download, install and handler cases. The callback class itself still has to be renamed, and any other references to OneToOneCallback need checking. I keep the dismiss-then-connect order and the non-null assertion as they are. A test should confirm that a click dismisses the dialog and sends connect with the right roomId.